Activities read the saved login token and related values ("memberId", "currentOrgId", "currentOrgName") through SharedPrefsUtil.getString2, an accessor with an unclear name that sits beside the plain getString. Having two near-identical readers makes it easy to read a key through a different path than the one it was written with. Every one of these reads should go through the single, standard string accessor, across all screens that use them.

In JobInfoActivity, initData fills the token field with getString2(this, "token", null). The introduction update reads the token from preferences again with getString2 and does not use that field. The education-experience click takes "memberId" from preferences with getString2, not from the intent extra. CropImageActivity, PersonalInfoActivity, CodeActivity, HomeQrCodeActivity and OpenInvoiceActivity follow the same pattern. I am switching every call to getString and keeping each key, context argument and null default as it is, so the only change is which accessor does the read. The re-read token and the prefs-sourced memberId are existing behaviour. I am not touching them here, because changing where those values come from is a separate question.

Before switching, I still need to check that getString reads the same preference store and key handling as getString2, and that the places that write "token", "memberId" and "currentOrgId" use that store. If they differ, this swap would change the values that come back. I also need to search the whole project for remaining getString2 callers, and once none are left, decide whether getString2 should stay. A test should store a token and memberId, then check that getString returns them with the same keys, and that it returns null when a key is missing.